The stored game date in GameDates is named "epoch", but it is really an optional date an admin or user pins for backfill. "Epoch" is also used for real fixed start dates such as 2025-01-01. Rename the pinned-date state and its getter so callers read clearly.

Today GameDates holds a nullable state named epochDate with a getter getEpochDate(). Null means nothing is pinned, and the game-date methods fall back to the current day. The date card uses the getter to choose the selected day and to decide backfill, which is true only while a date is stored. BackfillBanner draws nothing when the value is null. The name clashes with the real epochs in the puzzle screens, for example LocalDate.of(2025, 1, 1) used for day numbering. That makes it easy to confuse the two concepts. I'll rename the field to pinnedDate and the getter to getPinnedDate(), and leave the behaviour alone.

Renaming means touching every reference: this composable file, the date picker handler, ResetScreen, DefaultValueProvider, and GameDates' own setGameDate, currentGameDate and currentGameStartInstant. Several screens read GameDates.epochDate into a local they never use. I'll drop those reads and the imports that go with them, and the remaining files still need a look. A compile plus a check that picking today or later clears the date is enough.